Three problems in the NETC access point make a request go wrong. First, when the Core Runtime call inside addManagedSystem throws, the failure is only logged, and requestAccess can then sit for the full two-minute timeout waiting for an event that never comes. It should return 3 at once. Second, the credential update can use an MTMS left over from an earlier request as its ElementID. Third, a dummy MTMS without an IP throws the dummy MTMS and IP lists out of step, so IPs get matched to the wrong systems. All three should be fixed.

In addManagedSystem, the call to getConnectionStatus and the credential work after it sit in one try block with four catch clauses: RemoteException, InvalidParameterException, SystemException and Exception. Each of them only calls logger.throwing. So connectionStatus keeps whatever value it held before the throw. requestAccess returns at once only when the state is 0 or 5. For any other state it enters the synchronized wait on lockObj, which lasts up to DEFAULT_THREAD_TIMEOUT (120,000 ms). After a failed Core Runtime call no connection event is coming, so the caller simply waits out the timeout and then gets 2. That is misleading. The requestAccess javadoc already uses 3 for exceptions, so I will set connectionStatus to 3 in each catch and add 3 to the states that skip the wait. The javadoc and the inline comment must then list 3 as a possible result of addManagedSystem.

crMTMS is an instance field that convertStatusCode fills in. addManagedSystem reads it for the ElementID and falls back to the local mtms only when it is null. Nothing ever clears it, though. If convertStatusCode does not run during a request, the MTMS from some earlier request is used for the credential update. I could change convertStatusCode to return the MTMS instead of storing it, but that means changing its signature and every caller. Clearing the field at the start of the try block, just before getConnectionStatus, does the job with one line and keeps the existing null fallback working. The field's javadoc and the comment beside the null check will change to say the value is scoped to the current addManagedSystem call.

In the dummy MTMS scan, each dummy adds a separator plus its MTMS to dummyMtms, and a separator plus its IP to ipOfDummyMtms. The IP comes from NETCUtils.verifyNull, which probably turns null into an empty string. Both strings are then split with StringTokenizer, and pairing relies on position. Because StringTokenizer skips empty tokens, a dummy with an empty IP removes one IP token while its MTMS token stays. Every later MTMS then pairs with the wrong IP. The old comment even admits pairing holds only while every IP is non-empty. A dummy without an IP can never match an address anyway. So the right fix is to skip it before appending anything, with a continue right after the log line. The log line stays, so the dummy still shows up in the log.

With empty IPs skipped, the lone-separator case the old comment described no longer occurs. The ipOfDummyMtms.length() <= 1 check still works, since the string stays empty until a dummy with an IP is found. I will reword that comment and the tokenizer comment to describe the behaviour as it now is. An MTMS that contains the separator would still break pairing, but that is outside this task.

Other files change alongside this. The access-info string gains a trailing port separator, and getRSAPs handles a missing resource. I still need to check that nothing in this class builds or parses access info in a way that conflicts with the trailing separator.

Tests should pin down four things. A getConnectionStatus that throws makes addManagedSystem return 3, and requestAccess returns 3 without waiting for the timeout. A crMTMS value from one request never reaches the next one's credential update when convertStatusCode is not called. The locally passed mtms is used in that case instead. And a connection list with an empty-IP dummy between two dummies that have IPs still pairs each remaining MTMS with its own IP.